This gallery screen does not build. It calls methods that don't exist under those names on the alert dialog builder, the view pager, the wallpaper helper and the ad loader. Its page-change callbacks also don't line up with what ViewPager.OnPageChangeListener declares. The sibling gallery screens are being brought onto the same named API, and this one needs to match them. Once it does, it should compile and behave exactly as before: the permission rationale dialog, caption updates while paging, opening at the requested index, wallpaper setting with its fallback, and loading the content ad.

Right now the class declares that it implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float), b(int) and a(int). None of these matches the listener's onPageScrolled, onPageSelected or onPageScrollStateChanged, so the @Override annotations fail. The permission rationale dialog is built with .b(message), .a(ok, listener), .b(cancel, listener) and .c(). Jumping to the requested page calls pager.a(index, false). The wallpaper path asks WallpaperSupport.hasChooserSupport(), hasFallbackHandler() and startFallbackHandler(this). Both the initial ad load and onDelayedAdLoad go through interact_GoogleAdsMob.loadAd.

These short names are unclear and don't correspond to the published Builder, ViewPager or listener methods. The helper calls also don't match the names the other gallery screens now use: useChooser, hasFallback, showFallback and AdLoader.loadAd. So the fix is to call everything by its real name: setMessage, setPositiveButton, setNegativeButton, create, setCurrentItem, and the three listener callbacks with their declared signatures. Each screen is calling a slightly different spelling today, so I could add aliases inside WallpaperSupport or keep a wrapper for the ad loader instead. I'd rather not. Aliases would keep the drift alive, and the sibling screens are already converging on one set of names.

Only the names change; the bodies stay as they are. The one signature that really changes is onPageScrolled, which gains an offsetPixels parameter. Nothing uses it; the body still refreshes captions at position and position + 1. Renaming also removes an awkward pair of overloads, a(int) and a(int, float), that only differed by arity. onPageSelected still clears pager.e before updating the selected fragment. I'm leaving that field reference alone, since the sibling screen that was using a different field name is moving to e as well. The Build.VERSION.SDK_INT < 9 gate and the index != -1 guard keep their exact conditions.

I still need to check that WallpaperSupport actually exposes useChooser, hasFallback and showFallback(Activity). I also need to confirm that AdLoader.loadAd accepts an activity, a LinearLayout and AdPlacements.CONTENT. The other gallery classes are being updated the same way, and any remaining ones probably need the same treatment. An import for AdLoader may also be needed here.

A test should first pin down that the screen compiles. Beyond that, it should check that scrolling updates captions on both the current and the next page, and that selecting a page updates that page. The rationale dialog should show OK and Cancel wired to the same listener. An index_position extra should move the pager without animation, while -1 leaves it alone. When the wallpaper intent has no handler, the fallback should be shown if one is available. The content ad should load both on create and on delayed load.